When a consumer in ActiveMQJmsConsumer is started with a JMSCorrelationID filter and the correlated response never arrives, the caller gets no error once the wait time passes. It cannot tell a missing response apart from a normal outcome. A filtered call whose response does not arrive within the wait time should end with an ActiveMQJmsException naming the correlation ID and the wait time. JmsLdapConsumer should behave the same way, with JmsLdapException.

Each of the four consumer methods in ActiveMQJmsConsumer receives with lWaitTimeinMillis. When a message arrives and isFilter is set, the method returns after handling it. When nothing arrives, no branch handles the filtered case. So a caller waiting on one specific correlated reply gets no signal that it never came. Depending on the loop around the receive, the call probably either keeps waiting or falls through silently. For unfiltered consumers an empty receive is ordinary, and I leave that path alone. I add a branch that runs only when the message is null and isFilter is true. It throws ActiveMQJmsException with strJMSCorrelationID and lWaitTimeinMillis in the message. I do not add a special return value, because callers already handle this exception type. The surrounding catch (Throwable) still needs a look to confirm that it passes this exception on to the caller and does not swallow or rewrap it.

The same block appears in all four methods, so each one gets the same branch. JmsLdapConsumer has the same pattern and gets it too, with JmsLdapException. For the test, I extend QuickfeedJmsTest: after the normal exchange, call startTaConsumer with correlation ID "ta-2", for which nothing is sent, and a 200 ms wait. Expect ActiveMQJmsException, with a test timeout so that a hang shows up as a failure.